The colour writer no longer compiles against the element classes it uses. Several element fields it reads or writes have been renamed: the colour factory on brushes and colour choices, the transform factory on scheme and preset colour elements, and the preset colour transform list. Callers such as the effect mapper also call ColorWriter.writeColor rather than writeColorTo. The colour writer needs to build again and keep its current read and write behaviour, so that colour fills, effects and alternate colours round-trip the same way as before.

Today writeColorTo picks an element by the colour's style type. Case 3 creates a "schemeClr" element and case 5 creates a "prstClr" element. For each one it takes that element's transform factory as the target for the transforms that follow. readColorFrom does the reverse, and for "prstClr" it copies the element's transform list into an array. writeColorTo is called with brush.createColor().colorFactory in one place and with choice.colorFactory in writeAltColor. All of these field names are now out of date. SchemeColorElement exposes its factory as factory. ColorTransforms uses transformFactory_ and transforms_. The brush colour and ColorChoice4 expose addColor. I only rename the accesses. The logic around them, the style-type switch, the default "srgbClr" branch and the unknown-element exception stay as they are.

The effect mapper calls ColorWriter.writeColor(format, factory). Instead of rewriting every caller, I add two thin public wrappers. writeColor forwards to writeColorTo, and readColor forwards to readColorFrom. The readColor callers are probably elsewhere in the code base and still need a look. The wrappers keep the existing methods intact for callers that already use them. One side effect to check is placement. The existing doc comment about style type -1 and the srgbClr default ends up above the new wrapper, not above writeColorTo, so it may be worth moving.

A test should round-trip a colour of each style type, especially scheme (3) and preset (5) with transforms attached. It should confirm that the langId and fontIndex values and the transform lists come back unchanged. It should also confirm that a null colour, or style type -1, writes nothing through the brush path.